The code reaches TrackLogger's current track through several names: getTrack() in the map menu helper, current() in the heart rate tracker. Track legs are likewise reached through getLegs(), legs() and getWaypoints(). Callers should use one consistent accessor for each, so the API reads the same everywhere and stays easier to maintain.

In the map menu setup, ActivityMapMenuHelper reads the logger's track twice through tl.getTrack(). The first read decides whether a current track has points (currentTrack). The second decides whether that track's waypoint list is non-null (trksWpt). HeartRateTracker calls current() on the same logger, so one concept has two names. I am settling on getCurrentTrack() as the single name and switching every caller over, this helper included. I am not keeping getTrack() or current() as aliases, because aliases would let the inconsistency creep back.

Nothing in this helper's behaviour should change, as long as getCurrentTrack() returns the same object getTrack() did. I still need to check that in TrackLogger, along with whether getCurrentTrack() can ever return null, since hasPoints() is called on it directly. The legs accessors in ActivityDownloadTracks and ActivityRutaCreation move to getWaypoints() in the same sweep. A build plus a check that the menu items show up the same with and without a recorded track would cover it.